Screens such as the "joined" list fragment, the main list fragment, the assign-object dialog, the evaluation manager and the group manager look up their views through a separate `ResourceIds.ViewIds` holder instead of the build-generated `R.id` values. That is a second, hand-kept source for view ids that can drift from the layouts. When it drifts, a lookup can return nothing or the wrong view and a screen breaks at runtime. Every view lookup should use the ids generated from the layouts, so the layout files remain the single authority and nothing needs keeping in sync by hand.

Today `MeJoinFragment` finds each of its views by calling `findCachedView` with a constant from `ResourceIds.ViewIds`. These are `me_woyue_recy`, `tip_lay`, `textView_tip` and `btn_afresh`. The same pattern appears elsewhere. `WyBaseFragment` uses it for `recy` and `errorView`. `AssignObjectDialog` imports `ResourceIds.ViewIds` directly for `cancel`, `assgin_object`, `all_object`, `all` and `stranger`. `WyEvaluationManagerActivity` and `GroupManagerActivity` use it too. Colours in the same code already come from `R.color`, so only view ids go through this extra holder.

The problem is the duplication itself. `R.id` is regenerated from the layouts on every build, but `ResourceIds.ViewIds` is a separate set of constants. I still need to check whether its values are guaranteed to mirror `R.id`. Whatever they hold today, they become wrong as soon as a layout gains, loses or renames a view and nobody updates them. With ids coming from two places, a typo or a stale value turns into a null view, or the wrong view, at runtime instead of a build error.

I could leave the holder in place and make each constant alias the matching `R.id` entry. That still leaves a layer someone has to maintain, and it adds nothing. Referencing `R.id.<name>` directly lets the compiler reject any id the layouts do not define. So in each file I swap every `ResourceIds.ViewIds.X` for `R.id.X` with the same name, and drop the now-unused import. `R` is already imported in these files. The rename only holds if each name in `ViewIds` matches a real layout id, so a name that exists only in the holder will show up as a compile error, which is exactly what I want.

Behaviour has to stay the same apart from which id is used. In `MeJoinFragment`, the three setup calls on the recycler in `resetState` stay as they are, as do the refresh and load-more listeners. The refresh listener hides `tip_lay` and only redraws once `postCount > 0`. `setNoMore(true)` still runs when no posts come back. `refreshEmptyStateView` still toggles `tip_lay` between 8 and 0, and the retry button still re-triggers the list and hides itself. The `Intrinsics.a(view, "name")` checks keep their literal names, which already match the `R.id` names. `findCachedView` probably caches views by id. Because each file switches over completely, no call site is left looking up or caching under an old key.

This has to cover every file that references `ResourceIds`, not only the five I have been reading. After the swap I need a project-wide search for both `ResourceIds` and a bare `ViewIds` import, like the one `AssignObjectDialog` used. Only once nothing refers to the holder can I decide whether it can go. Deleting it early would simply fail the build, which would also flag anything I missed.

For tests, the first check is a clean compile, since any id missing from the layouts fails there. Beyond that, an instrumented test should open this fragment and confirm `R.id.me_woyue_recy`, `R.id.tip_lay`, `R.id.textView_tip` and `R.id.btn_afresh` resolve to non-null views of the expected types. It should also confirm the tip layout is visible with zero posts and hidden once a post loads, and that tapping the retry button hides it. Similar smoke tests should open the assign-object dialog and the group manager screen and check that their click targets are found and wired.